The companion-object Dagger factory for the auth error config builder factory still refers to the old `AuthErrorConfig.Builder.BuilderFactory` type. That type no longer matches what `KeycloakModule.Companion.authErrorConfigBuilderFactory()` now returns. The generated graph should compile and provide the renamed builder factory type consistently.

Right now `KeycloakModule_Companion_AuthErrorConfigBuilderFactoryFactory` imports `AuthErrorConfig.Builder.BuilderFactory`. It implements `Factory<BuilderFactory>`, and its `get()` and static `authErrorConfigBuilderFactory()` both return that type. The static method passes `KeycloakModule.Companion.authErrorConfigBuilderFactory()` through `Preconditions.checkNotNullFromProvides`. The module method now returns `ErrorConfig.Builder.Factory`. The sibling non-companion factory and the login-flow component's `getKeycloakAuthErrorConfigBuilderFactory()` are moving to that type as well. So this file is the odd one out and would probably fail to type-check.

I'm importing `ErrorConfig` and referring to `ErrorConfig.Builder.Factory` qualified. I'm not importing the nested `Factory`, because that would clash with `dagger.internal.Factory`, which is already imported for the `implements` clause. Behaviour stays the same: no inputs, the same delegation, and the same null check. A compile of the Dagger graph is the main check. A test could assert that `get()` returns a non-null `ErrorConfig.Builder.Factory`. I should still grep for any remaining `BuilderFactory` or `AuthErrors` references.